Several classes (the urine-analyze and uroflowmeter gateways, the Bluetooth scan mappers, the database factory and the urine-analyze date and uid helpers) do their null checks through a helper called `j_2` in package `i.t.d`. Its name and its `a`/`b` methods tell a reader nothing. I want these checks to use the standard Kotlin runtime calls, one for parameters and one for expression results, so the intent is readable. The same kind of check should look the same across files. The null-check behaviour and the names and texts passed to it must stay as they are.

Right now each public entry point in these classes begins with `j_2.b(value, "name")`. That covers the gateway constructors, `save`, `delete`, `update` and `saveAll`, the `toSingle` and `test` functions of the inner list and filter helpers, `toBtDevice`, `toBluetoothDevice`, `EttaDataBaseFactory.create` and the `UrineAnalyzeKt` functions. After some intermediate values there is a second call, `j_2.a(value, "expression text")`: the `toList()` result in `getAll`, `device.address`, `it.bleDevice`, the Room builder and the built database, and the formatted strings in `UrineAnalyzeKt`. The arguments make it clear that `b` guards parameters and `a` guards expression results. The strings are Kotlin-style, such as "receiver$0" and source text cut short with an ellipsis. Still, the class name `j_2` and its package `i.t.d` are unclear to anyone reading the code.

Those strings follow exactly what `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` expect, so I plan to call those two directly. `b` maps to the parameter check and `a` maps to the expression check. The message arguments stay character for character the same. I also considered `Objects.requireNonNull` or hand-written null throws. Those would probably change the exception types and message formats that callers or tests may depend on. Using the Kotlin runtime keeps the existing semantics and only changes what the call site says. Each file then imports `kotlin.jvm.internal.Intrinsics` and drops `i.t.d.j_2`.

There are two things to watch. First, `saveAll` in the urine gateway also calls `i.p.j_2.a(analyzes, 10)` to size the `ArrayList`. That is a different class in a different package, written fully qualified, and it is not a null check, so I leave it alone. Removing the `i.t.d.j_2` import does not affect it. Second, `UrineAnalyzeKt` still uses `i.t.d.s` for the `String.format` companion, so only the `j_2` import goes there. In that file the expression checks currently cast to `(Object)`. `Intrinsics` takes an `Object` parameter, so that cast can go.

Beyond the files I'm working on, every other file that imports `i.t.d.j_2` for these checks needs the same treatment. The build should have no leftover references once I'm done. Kotlin's stdlib has to be on the compile classpath for `Intrinsics`. It probably already is, given the Kotlin-shaped code around it, but I'll check the build setup. Whether `j_2` can be removed afterwards depends on whether anything else uses it, which still needs a look.

The only intended behavioural change is none at all. The filters in `getAll` still drop analyses where `isDeleted()` is true. The converter loop in `saveAll` and the Room builder logic stay as they are.

Tests should confirm the following:
- Passing null to a gateway constructor, to `save`/`delete`/`update`, or to `saveAll` throws, and the message names the parameter ("analyse", "analyzes", "repository" and so on).
- `getAll` still drops deleted entries and keeps the rest in order.
- `getShowableUid` still formats with "%03d %c", so analyseId 7 and user 'A' give "007 A".
- `EttaDataBaseFactory.create` rejects a null context.

The exception types are probably `IllegalArgumentException` for parameters and `IllegalStateException` for expressions. I'd assert them only after confirming what the runtime throws.